The coroutine lambda classes import Continuation, SuspendLambda, Function2, Unit and CoroutineSingletons from scattered app-local packages rather than the Kotlin runtime. Their create override also takes its arguments in the wrong order. Both should match the real Kotlin coroutine contract so the coroutine machinery can drive these classes correctly.

ErrorSuspendLambda imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from app.coroutine, app.coroutine2, app.coroutine3, app.functions and app.lang. Its create is declared as (Continuation, Object). The kotlin.coroutines.jvm.internal base class declares create(Object value, Continuation completion), and invoke feeds its arguments through in that order. With the parameters swapped, this method overloads create instead of overriding it, so @Override would not compile against the real base class. I am switching the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I am also reordering the parameters to (Object object, Continuation continuation). NoWhenBranchException and ComposeScreens stay app-local.

The body does not change. It still builds a new instance with arity 2 around the continuation. The same fix is needed in every sibling SuspendLambda subclass, such as LoadStateReset and BatteryViewUpdater, so that no app-local coroutine type stays in use anywhere. The existing comment already notes that invoke passes null, which leaves pendingResult null and makes invokeSuspend throw NoWhenBranchException. A test should check that create(value, completion) is chosen as the override and that invoke dispatches to it.